On the TV player, pressing skip next while the next video is still being prefetched on a slow network does not start that video. The press is ignored and playback never switches over. Separately, an earlier video's up-next list can arrive late and replace the current video's list. Skip next should always play the next video, and the up-next list should always belong to the video that is playing.

In loadVideo, any id that already has an entry in videoInfoRequestMap makes the call return early. The intent is to ignore repeated selection of the same video. The map also holds prefetches of the next video, though, and a prefetch only caches its result. So when skip next asks for a video whose prefetch is still in flight, the call returns and nothing ever plays it. I will narrow the guard so it only returns when the pending request is for currentVideoId. A pending request for any other id falls through to cancelPendingRequests, which cancels the prefetch, and then the video is fetched for real. I prefer this to making the prefetch also trigger playback, because that would blur caching and loading.

The up-next subscription has a similar problem. Each success overwrites `disposable` without disposing the previous one, so an older video's upNextVideos can land last. I will dispose the old subscription before assigning the new one. The list is also filled on the io thread, while loadVideo, indexOf and hasUpNext read it on the main thread, so I will add observeOn(AndroidSchedulers.mainThread()). The test should use a proxied OttApiService that holds every getVideo except the first until skip next is pressed. It should then assert that the glue title becomes the first up-next title and that the player is playing.